In the message-notification polling service, the unread-count text scraped from the messages jewel is stored in a variable called testLink. The name suggests a URL rather than a count, which makes the polling logic harder to read. The notification services should use names that say what each value holds.

In MessageNotifications the poller selects span._59tg under #messages_jewel and takes its html() into testLink. That string is compared with the stored count so the same count isn't notified twice. It then becomes the new count, and Integer.parseInt decides between the singular and plural message strings. Nothing about it is a link. The value is the badge count as text, so countText fits, and it matches what I'm giving the same value in FriendshipNotifications (currently username). I'm keeping it as text rather than parsing once into an int, because the equality check against count is string-based.

This is a pure rename. The comparison, the `== 1` and `> 1` branches, the URL passed to buildNotificationAndIntent and the IOException handling stay as they are. Every use of testLink in this block has to move to countText so it still compiles. No behaviour test is needed. The existing notification paths for counts of 1 and above 1 should pass unchanged.